The static flag on DisplayMoves that records which way the character faces in the move lists is called keepScreenOn. The name reads like a display or wake-lock setting, so anyone working in the move fragments has to work out that `true` means "facing right". Every fragment reads and writes this flag, including the Jason page and the numbered moves fragments. Its name should say what it holds. That way the toggle logic, the refresh paths and the first-load choice between mirrored and normal lists can be read correctly without tracing them. Behaviour must stay exactly the same.

Right now MovesFragment86 branches on DisplayMoves.keepScreenOn in three places. The first is the facing toggle. The second is refreshMoves. The third is the per-variation setup that sets the title "Jason (Unstoppable)", "Jason (Slasher)" or "Jason (Relentless)" and builds a MovesAdapter. In the toggle, the true branch highlights the left label, builds the facing-left lists, swaps the adapter and sets the flag to false. The else branch does the reverse and sets it to true. In refreshMoves and the setup code, true selects the right-facing lists. So the flag plainly means "facing right", and the wrong name is the whole problem. The Javadoc in this file repeats the misleading name, so it needs updating too.

I'm renaming the field on DisplayMoves to facingRight rather than inverting it to something like facingLeft. The obvious reason is that every existing use site checks for true and means right. Keeping the polarity lets each use site swap the name and nothing else, with no negations and no swapped branches. A flipped branch in the toggle would be an easy mistake to make, because the code tests the old value and then writes the new one. I'm not turning the flag into an instance field or an enum either. The comments say it is deliberately static so that a toggle on one page changes what other fragments show on their next refresh, and that sharing has to survive.

The rename has to reach every reader and writer, or the build breaks. That includes MovesFragment68, MovesFragment89, MovesFragment49 (which compares with `== true`) and MovesFragment42. It also includes the declaration on DisplayMoves and any other fragments that touch it; I still need to search the project to find them all. One edge case: if anything persists the flag under a string key derived from the old name, that key should probably stay as it is so saved state keeps loading. I'll check whether such persistence exists. I also want to confirm that nothing actually used keepScreenOn as a real screen-on setting, since this rename would hide that use.

There is no logic change, so a test should pin down behaviour instead of structure. With facingRight true, the initial load for each variation should produce the right-facing adapter. One toggle should set the flag to false, show the mirrored or left lists and highlight the left label. A second toggle should restore the original state. Toggling in one fragment should change what another fragment loads on its next refresh.